The options-list converter serializes and parses its JSON through opaque helpers under com.b.b (classes like e_2 and a_2, with methods a and b). Nobody can tell what these calls do. The converter should use the ordinary Gson API directly so it reads clearly and matches the other converters.

Right now OptionsListConverter builds its list type from an anonymous subclass of com.b.b.c.a_2, reads it with b(), and passes it to com.b.b.e_2().a(...). Writing goes through the same kind of a(...) call. These names are unclear. By shape they look like TypeToken, getType, fromJson and toJson. The new StringListConverter already uses com.google.gson.Gson and TypeToken by their real names, so switching to those here makes the two converters consistent. I keep the anonymous-subclass TypeToken and do not pass ArrayList.class. A raw class would lose the Options element type, and Gson would hand back LinkedTreeMap elements.

The empty and null guards stay exactly as they are. An empty or null list still becomes "", and the read branch is unchanged. The generated DiscoverSecondLevelMsgDao creates an OptionsListConverter instance, so its behaviour must not change. A round-trip test should pin this down: a populated ArrayList<Options> written and read back should give real Options objects with equal fields. An empty list should still be stored as "". I should also check that the Gson dependency is declared in the build.